The view-binding classes call the binding helper under several different names (typed-lookup forms, one-letter forms, plain lookups), so they do not agree on one API. ArticleInfoActivity's binding should look up its web view, title and back button the same required, typed way as the rest.

Right now the ArticleInfoActivity binding looks up `mwebView` and `tvTitle` through `Utils.findTypedView` and the `flLeft` click target through `Utils.findView`. Sibling bindings use still other spellings, such as `Utils.f`/`Utils.e` and `findViewAsType`/`findView`. The cause seems to be spelling drift, not intent. Every site passes source, id and a "field '…'" or "method '…'" label, and the field sites also pass the expected class, so they all want the same operation. I'm settling on `findRequiredViewAsType` for fields and `findRequiredView` for click targets, because the labels only make sense as text for reporting a failed lookup. I'll check that the project's `Utils` really exposes those two names. I'm not adding a local alias in each binding class, since that would only keep the drift going.

Only the method names change. The ids, labels, target classes, the `view7f0a0588` field and the `DebouncingOnClickListener` wiring stay as they are. The other bindings get the same rename, so no old spelling remains. A test should bind the activity against its real layout and check that the views are non-null and the back click reaches `onClickView`. It should also check that a layout missing, say, `R.id.tvTitle` fails with a message naming `field 'tvTitle'`.